When someone sends a comment on a stream item, the detail screen handles the success as if the item had been dismissed. It shows dismissal messages, and the comment text and keyboard stay in place. After a successful send, the screen should reload the item, clear the comment box, hide the keyboard, and bring the new comment into view. Users then see that their comment landed.

Today the View interface that StreamItemPresenter drives is built around dismissing an item. It has getTitle, showDismissed, showDismissSuccess, showDetailFooter and showDetailContent. ResponseSubscriber, on a successful ApiResponse, hides loading, calls loadStreamItem, then showDismissSuccess and showDismissed. It also posts a Runnable through new Handler() with a 500 ms delay, but that Runnable's run body is empty. On failure it only shows the error. The screen actually sends comments, so this success path does the wrong things and leaves the delayed callback doing nothing.

I'll reshape View around commenting: getCommentText, clearCommentInput, hideKeyboard, disableSendButton and scrollToLastComment replace the dismissal methods. On success the presenter reloads, clears the input and hides the keyboard. The delayed Runnable then calls scrollToLastComment, which gives the reload time to add the new comment before we scroll to it. A fixed delay is crude, but I'm keeping the existing Handler mechanism. new Handler() still needs a Looper on the calling thread, so the subscriber must keep running on one. The implementing view has to be updated, and probably whatever reads getTitle too. A test should check that a successful response triggers clearCommentInput and hideKeyboard, and that a failed one only hides loading and shows the error.